While a learning module is open, the session inactivity timer keeps restarting whenever the user taps the screen. Reading a long module should pause the inactivity timeout instead, so taps inside the module do not start a new countdown. The CoursesTest test that opens a module should also prove that the module stays on screen after a tap and a long idle stretch.

MainActivity restarts the inactivity timer on every user interaction. The only screens exempt from this are PlayerRequest and a class named InteractionExemptFragment, whose purpose is unclear. LearningModuleDetailsFragment is not exempt, so a tap while reading a module calls resetSessionTimer and starts a fresh countdown. I will replace the InteractionExemptFragment check with LearningModuleDetailsFragment, which swaps the import. I am not adding a third condition. I still need to look at whether anything else depends on the old exemption, and at how the timer gets paused when the module screen opens, because the exemption on its own only stops taps from starting a new timer.

For the test, the existing module-opening test in CoursesTest already ends with the module's web view loaded, so I extend it there. It calls onUserInteraction, idles the main looper for 31 minutes, and waits a real second so that any posted work can run. Then it asserts that the shown fragment is still LearningModuleDetailsFragment. That pins down two things: a tap on that screen starts no timer, and nothing expires behind it to bring up a timeout screen.